Every Robolectric test class repeats the same lifecycle code for the test harness. Each starts the harness itself and stops it in its own teardown method. This is boilerplate, and some classes use a slightly different shape from the others. Let each test class declare the harness once and have JUnit manage starting and stopping it around each test.

Right now this test builds its harness with Harness.start() in a field initializer and stops it in an @After tearDown method. Other classes do the same, and a couple start it in @Before instead. The copy-pasted pairs can drift apart, and a class that forgets the teardown leaks harness state into the next test. Making Harness a JUnit rule puts start and stop in one place. JUnit runs the rule's before and after around every test, and the after step still runs when the test fails. That is cleaner than a shared base class, because these test classes already use @RunWith(RobolectricTestRunner.class) and a rule composes with that runner.

For each test class I replace the @After import with org.junit.Rule. I turn the field into a public final @Rule created with new Harness(), and I drop the teardown methods. The field has to be public for JUnit to accept it. Harness itself probably needs to extend ExternalResource or something similar, with a public constructor. Existing calls such as harness.signedIn() should keep working unchanged. The current tests already cover the behaviour, so the check is that they all still pass and that state stays isolated between tests.